In TitleDrawables, the method that picks the title logo stores its result in a local named `i`. The name says nothing about what the value is. It should make clear that this is the title drawable resource, so the composable reads plainly. Behaviour must not change.

The method asks `MaterialTheme.INSTANCE.getColors(composer, 8).isLight()` whether the colors are light. It then chooses between `R.drawable.hex_logo_brinetia_title` and `R.drawable.hex_logo_brinetia_title_dark`, keeps the pick in an int called `i`, ends tracing if a trace is in progress, ends the replaceable group and returns the int. A bare `i` looks like a loop counter, so someone reading the return statement has to go back up to see it is a drawable resource id. I will rename it to `titleRes` in the declaration and in the return.

The condition, both drawables, the trace calls, `endReplaceableGroup` and the order of statements all stay as they are. Only the local's name changes. The variable is local, so nothing outside the method is affected. Probably nothing new needs testing. An existing check that a light theme gives the light title and a dark theme gives the dark one, if there is one, should still pass unchanged.